On the find-password screen, if the server answers the verification-code request with a code other than "1000", no code is sent. The resend button stays locked behind the countdown all the same, so the user cannot retry. Also, a countdown left running after the screen closes should stop.

Right now FindPwdActivity's onNext for the send-code request only toasts the server description. The countdown in downTimer, which probably starts when the button is tapped, keeps running whatever the response code is. So a failed send still leaves the user waiting out the whole timer before they can ask again. Nothing cancels downTimer when the activity is destroyed, so it can keep ticking against a dead screen. I'll treat any code other than "1000" as "nothing was sent". In that case I call downTimer.onFinish() so the timer's own finish logic restores the button, then cancel() to stop further ticks. Running onFinish directly reuses whatever reset the timer already does, instead of copying the button-state code into the callback. It is guarded with a null check in case the timer was never made.

For teardown I cancel downTimer in onDestroy after super.onDestroy(). LoginActivity and RegisterActivity get the same onDestroy cancel. A test should check three things: a non-"1000" response re-enables the resend button at once, a "1000" response leaves the countdown running, and closing the screen mid-countdown stops the ticks.